Two things go wrong on the order confirmation screen. First, when a user picks an address from the address list that is not their default, the "default" label still shows next to it. It should appear only for the default address. Second, a user can open two confirmation screens, apply the same coupon on both, and pay for one. Paying from the other should then be refused: no second order, no payment window, and the coupon should no longer be offered. Otherwise a single coupon can be spent twice.

The address label bug sits in the activity's onActivityResult. When the address list returns a bean, the code checks mBean.getMo() == 1 and calls mDefaultTextView.setVisibility(View.VISIBLE). The else branch makes the same call, so the label shows whatever address comes back. The fix is to make the else branch set View.GONE. The existing confirmation test already picks the second address, "李四", and checks the name. Asserting right there that DefaultTextView is GONE is the cheapest way to pin the fix, and it needs only an import of android.view.View in the test.

For the coupon I need a scenario the current test does not cover. That test opens the coupon list from CouponLayout. It answers CouponListActivity by reaching into the ViewPager, instantiating the first page's fragment, finding its RecyclerView and clicking the first child. A double-spend test has to run that same sequence on two confirmation screens. Copying it twice more would be noisy, so I'll pull it into a small static helper that picks the first usable coupon and have the existing test call it too. That test's coupon assertions stay as they are: "-10元" and "实付金额：90.00".

The new test opens two confirmation activities, a and b. On each it sets an appointment time and picks the coupon. It pays from a using PayTypeLayout1 and the code the fake server stored for 13800138000. It then checks that coupon 1 is marked used = 1 in the store. Next it records the order count, dismisses the payment popup and presses pay on b. The expectation is no new order and no payment popup. Finally a fresh confirmation screen should show "暂无优惠券可用" in CouponText, so a used coupon must drop out of what the client is offered.

Whether the app and the fake server already behave this way still needs a look. The fake server probably has to mark a coupon used when payment succeeds and reject an order that carries a used coupon. It probably also has to leave used coupons out of the usable list. On the client, the pay button may currently open the payment popup before the order call returns, or ignore a failed response. It should only show the popup once the order is actually created, and otherwise report the server's message. These pieces belong to the same piece of work and need checking before I rely on them.

One ordering detail matters in the test. getLatestPopupWindow returns the most recent popup whether or not it is showing. So I dismiss a's popup before pressing pay on b. If b wrongly opens a new popup, the latest one is that new, showing window and the assertion fails. If b correctly opens nothing, the latest is the dismissed one and isShowing is false. The order count is also taken after a's payment, so only b's attempt is measured.

The test should pin four things: the coupon is consumed by the first payment, the second attempt creates no order, no payment window is left showing, and the coupon disappears from later confirmations. Between them they cover the server rule and the client's reaction to it.